The friend action buttons (add friend, friends, request sent, accept, decline) appear only as bare 40 dp drawables. While the button art is still placeholder, the images alone do not tell a user or a screenshot reviewer what each button does. Each button should show its meaning as a readable word, such as "Add friend" or "Accept", on top of its shape. It should still be 40 dp tall, widen to fit the word, and behave the same when tapped.

Today FriendActionButton maps the selector to a drawable through a when expression that throws NoWhenBranchMatchedException for anything unexpected. It then renders a single Image, 40 by 40 dp, with an empty contentDescription. The whole image is clickable and calls onClick(selector). Because the placeholder drawables are shapes with no label, nobody can tell the buttons apart on screen. The same problem probably affects the view-based follow button, which also needs its word set per type and a width that wraps its content.

I keep the drawable lookup as it is and add a second when expression that picks a string per selector: add_friend, friends, request_sent, accept, and decline as the fallback. The drawable lookup already throws for unknown selectors, so the fallback is never reached with a bad value. I wrap everything in a Box that is 40 dp high, with no fixed width, and move the caller's modifier and the clickable onto that Box. That keeps the whole button as the tap target. The Image fills the Box with matchParentSize and ContentScale.FillBounds, so the shape stretches to whatever width the word needs. The Text sits centred, black, in labelMedium, with horizontal padding so the word does not touch the edges. I avoid putting the Text inside the existing Image-only layout, because a fixed 40 dp square would clip longer words such as "request sent".

This needs imports for Box, height, Color and ContentScale. A test should check that each selector shows its word and that tapping anywhere on the widened button still calls onClick with that selector.